Silence detection for sample slots still goes through the old Player audio class. The rest of the code now uses NativePlayer, so the silence calculation should go through NativePlayer too. The audio layer also needs to run silence detection for a slot from outside the package, because gap analysis is meant to live on the player. The cue offset and trim results must stay the same.

SilenceDetector is a package-private Runnable with a package-private constructor. Its run method reads the threshold from SystemPreferences and asks Player.calcSilence for an IntBuffer. Index 0 of that buffer is the cue offset and index 1 is the end position. An end of -1 means no end was found, and then the full length is used. Player is being replaced by NativePlayer across the codebase, so the Start class now calls NativePlayer too. I point the calcSilence call at NativePlayer.calcSilence and keep the rest of run as it is, including the -1 handling.

NativePlayer lives in com.solvato.model.audio. Its gapAnalyze method builds a SilenceDetector for a slot and runs it, so both the class and the constructor have to become public. I leave run synchronous and let the caller pick the thread. I still need to check that NativePlayer.calcSilence takes the same arguments and returns the same buffer layout as before. A test should feed a sample with leading and trailing silence and check the cue offset and trim length. It should also cover a sample with no end found, which should keep the full length.